In ListsTest, the pageShown helper spells out the full package names for ViewPager and FragmentPagerAdapter inside the method body. This makes the code noisy and does not match how the rest of the test code refers to types. The helper should read cleanly with ordinary imports and behave exactly as it does now.

pageShown finds the view with R.id.ID_VIEWPAGER and casts it to ViewPager. It then casts the pager's adapter to FragmentPagerAdapter and returns getItem at the current position. Both types are written with their full android.support.v4 package names inside the method, while every other type in the file comes in through an import. The fix is to import android.support.v4.view.ViewPager and android.support.v4.app.FragmentPagerAdapter and use the short names. The casts and calls stay the same, so what the method returns does not change.

I need to check that the new imports clash with no other type in the file. The file already imports android.support.v4.app.Fragment from the same support library, so these fit with it. Nothing new needs a test, since this is only a cleanup. The existing ListsTest cases that use pageShown should still compile and pass, and that is enough to pin it down.